When a drawable is set for the normal or empty item background of KnowledgePointLayout in XML, the layout fails to apply it, so items never show the custom background. Setting these background attributes in a layout should make items use that drawable, and the gray frame should remain the default only when the attributes are absent.

Right now the constructor reads kpl_item_normalBackground and kpl_item_emptyBackground with typedArray.getInt. These attributes hold drawable references, so reading them as integers is the wrong accessor for a reference value. The custom background never reaches mItemNormalDrawableRes or mItemEmptyDrawableRes the way a caller would expect. The attribute format declared in attrs probably needs a look to confirm it is a reference. Only the fallback to hw_round_square_frame_gray_subdp behaves predictably.

getResourceId is the accessor meant for reference attributes. It returns the resource id of the drawable, or the default when the attribute is unset. That keeps the existing fallback and the comment about normal and empty items looking alike. I'm switching both reads, since the bug is identical in each. A test should inflate the layout with distinct drawables for both attributes and check that each field holds that drawable's id. It should also check that omitting the attributes still gives the gray frame id.